The ERG riding-power dialog fragment has no subcomponent builder in the generated application component, so it cannot be injected the way the neighbouring ERG dialogs are. Give it the same builder so its injection works and fails clearly when no fragment instance is supplied.

The application component already has subcomponent builders for other dialogs. The ErgTipDialogFragment is described as going through d_2 without touching daggerViewModelFactoryProvider, and the earlier builders follow a seed-before-build contract: they store the fragment passed to seedInstance and throw an IllegalStateException from build if it was never set. ErgRidingPowerDialogFragmentSubcomponent.Builder has no concrete implementation here yet, so that fragment has nothing to construct its subcomponent from. I'm writing ErgRidingPowerDialogFragmentSubcomponentBuilder to match the existing ones, not a looser variant. seedInstance runs the instance through Preconditions.checkNotNull, and build checks the field and names the fragment class in its error message.

The builder returns ErgRidingPowerDialogFragmentSubcomponentImpl(this). That impl, and the wiring of this builder into the android-injector map, still need a look to confirm they exist and that the impl skips the view-model factory, as the builder's comment claims. A test should check two things: build without a seed throws with the fragment's canonical name in the message, and a seeded build returns a subcomponent.